The enterprise alarm detail screen cannot do everything it needs through the alarm detail repository. It has to read a face from a device face library for the alarm's target picture, load a channel's info together with its device's channel list, and show which organizations a device sits under. Today the view model calls repository methods whose names are unclear, such as e, c and g. The repository should offer these operations under plain names. Channel lists should be reusable per device when the caller allows it, so repeated views do not trigger repeated fetches.

The alarm detail repository is an enum singleton. Its existing operations, such as setAlarmFrequency, pass through to an AlarmDetailDataSource. The enterprise alarm detail view model needs more than that. It calls repository methods whose names are unclear, and reading it tells you nothing about what each call fetches. I want named operations on the repository: reading a face, getting a channel's holo info, listing a device's channels, and getting a device's organization path. I'll update the view model's calls to match and replace the unclear AppUtils and DateUtil calls there with readable ones.

For reading a face, I build a device command with method faceDatabase_read. Its param carries face_ids as a one-element array and group_id as the group. The token header comes from LocalStore, and the command goes through Api.Imp.sendCmd with a TypeToken for CmdResult<Object>. The view model's sendCommand passes its cmdType and value arguments in as face id and group id. That naming mismatch on the view-model side probably deserves a look, but the request shape is what matters here. Channel info is a straight pass-through to Api.Imp.getHoloChannelInfo.

The channel list is where a design choice comes in. The request asks for the first 1000 channels at offset 0 for the given device_id. Outside the personal version, it also sends the current enterprise id and device_org_id "0". I want callers to be able to reuse a list already fetched for a device, but the existing zip in loadChannelAndFirmware should keep getting fresh data. So the one-argument overload delegates with caching off, and a boolean overload opts in. I considered always caching, but nothing invalidates the cache. Channels can change on the device, so reuse has to be opt-in.

The cache is a map from device id to the whole ResponseData. Because the enum instance is shared and responses arrive on network threads, a ConcurrentHashMap fits better than a plain map. I store a response only when its code is 1000 and its data is non-null, so errors never get replayed. A non-cacheable call still refreshes the entry on success, which keeps later cacheable reads current. The cache lookup happens when the method is called, not when the Observable is subscribed. That is fine for how the view model uses it. ConcurrentHashMap rejects null keys, so callers need to pass a real device id. The view model's callers are worth checking on that point.

The organization path needs a new endpoint. I'll add queryDeviceOrgPath to ApiForDevice. It posts enterprise_id and device_id with the token header to the device org path URL through HttpOld, typed as OrganizationPath, and the repository just forwards to it. The view model creates its organization live data only when organizations apply. Organizations exist only for enterprise accounts on the enterprise version, so AppUtils gets an isOrganizationSupported check expressing that, plus a getAccountType reading user_role with -1 as the default. The view model's constructor comment and condition switch to the new check.

Tests should pin down several things. The face read must send method faceDatabase_read with the single face id in face_ids and the given group_id. A second cacheable getChannelList for the same device must emit the stored response without a new request. A response with a code other than 1000, or with null data, must not be cached. The non-cacheable overload must always hit the network. In the personal version, the enterprise_id and device_org_id parameters must be left out.